Some API responses send numeric fields as decimal values such as 5.0 where the SDK's models expect whole numbers. Parsing then fails and the response is lost. Both network stacks in the SDK should read these values into integer fields, so callers get the data instead of an error.

ConnectionModule builds its Retrofit instance with a Moshi that has only KotlinJsonAdapterFactory registered. ConnectionFactory builds a second Retrofit instance the same way. With nothing else registered, a Long property is probably read by Moshi's built-in long handling, and a JSON value like 12.0 is likely rejected there. I plan a small adapter under internal.helpers that reads the number as a double and converts it to a long. Moshi tries adapters in the order they are added, so it has to be added before KotlinJsonAdapterFactory, or the generic factory would claim the type first. Doing this once in the shared Moshi is better than patching each DTO. It also has to be added in both builders, or the two paths will parse the same payload differently.

Edge cases I need to decide on: a real fraction like 12.7, nulls on nullable Long fields, and very large values that lose precision as doubles. Tests should check that 12.0 and 12 both give 12L, that null is accepted where the field is nullable, and that the behaviour for fractions is pinned down. I still need to check the other call sites in this change, such as the positional ConnectionModule constructor call and the new successResponse and failureResponse lambda forms. They should still compile against the current signatures.